Several request methods in NetHandler carry the same hand-written callback that unwraps the answer's data and forwards failures. These are the coin balance, the official WeChat order, the recharge offer and the balance payment. A shared helper already does this job, but only for the user-centre requests, because it builds its own parameters (token plus game id). The copies make each new endpoint longer and make it easy for their parsing to drift apart. I want all these requests to unwrap their answers in one place, with no change to what each one sends or returns.

Today `requestData` is the private helper that sends a request and turns the answer's data into the caller's type. A String is passed through as it stands, and any other class is read from it. It always builds its own parameters: it calls `userMap()` and adds `game_id` from `TYAppService.appid`. That suits the four user-centre calls, `getQuickIconList`, `getUserInfo`, `getGiftList` and `getActionList`. It does not suit `getusergamemoney` or `getPayDiscount`, which send only the token, or `WXPay` and `pay`, which build their parameters with `orderMap` and `rechargeMap`. So each of those four writes its own anonymous `NewNetCallBack<JSONObject>`. In it, `onSuccess` either hands `data(answer)` straight on or runs it through `GSON.fromJson`, and `onFail` forwards the error.

The duplication exists only because the helper decides the parameters itself. The answer handling is identical. So I make the caller supply the map: `requestData` takes a `Map<String, Object>` before the type. I move the token-plus-game-id construction into its own small builder, `gameMap()`, which starts from `userMap()` and adds `game_id`. The user-centre calls pass `gameMap()`. The coin balance and the recharge offer pass `userMap()`. `WXPay` and `pay` pass the maps they already build, and `pay` still puts the password in first. Each call's parameters stay exactly what they are now. In particular, the balance and recharge-offer requests must not gain a `game_id`, which is why I don't just fold `game_id` into `userMap()`.

I could instead add a second overload of `requestData` that takes a map and keep the old two-argument one for the user-centre calls. But that leaves two entry points whose only difference is a hidden choice of parameters. Making every call name its map is clearer, and there are only four user-centre callers to touch.

Since the wrappers disappear, `callBack` in `getusergamemoney`, `WXPay`, `getPayDiscount` and `pay` is no longer captured by an inner class, so the `final` modifiers can go. `getUserInfo` still wraps its callback to store the result in `TYAppService.tyuserinfo`, so its `final` stays. I also reword the helper's doc comment, since it no longer describes where the parameters come from.

The edge cases are in the answer handling, not the parameters. For the String calls (`getusergamemoney`, `pay`), the old code passed `data(answer)` unchanged. I need to confirm that the helper's String branch does exactly that and does not, say, re-serialise. For `WXGFBean` and `GamePayDiscount`, the old code called `GSON.fromJson(data(answer), type)` directly. I should check that the helper's non-String branch does the same and treats malformed data the same way. If the helper catches parse errors and reports them through `onFail` where the old code let them throw, that is a small behaviour change worth knowing about. The helper's failure path should forward the `OnetError` untouched, as each copy did.

A test should capture the map and path each public method sends. It should assert that `GAME_MONEY` and `TYB_DISCOUNT` carry only the token and no `game_id`. The four user-centre paths should carry both. `TYB_PAY` should include the password alongside the recharge fields. It should also feed canned answers through and check three things. A String endpoint must receive the raw data string. `WXPay` and `getPayDiscount` must receive parsed beans with their fields filled. A failure must reach the caller's `onFail` with the same error object.